The day-log tests need to find an older log again by filtering on a time range. Today nothing gives a test such a range that reliably includes one entry and excludes the next one posted. Without it, a detail screen can show the wrong plan after a custom range is picked, and no test catches it.

The day-log test posts an earlier plan and then a later one. It then posts a "searchTime" event over RxBus to reload the read list for a custom range. It checks that tapping the first row opens the earlier plan's detail. For that to work, the range has to cover the first entry's createTime and leave out the second. Ranges are formatted to the second ("yyyy-MM-dd HH:mm:ss"). If both posts land in the same wall-clock second, a range bounded on the first one's second also catches the second entry.

So I'm adding a helper to the shared test base class. It reads createTime as epoch millis, formats that second, and blocks with waitFor until System.currentTimeMillis()/1000 is past created/1000. Then the next post gets a later second. A fixed sleep would be slower and less exact. The new helper goes between the row helper's Javadoc and row, not above that Javadoc. The test should pin down that "older_older" shows exactly the earlier plan.